Analytics calls across the app use the Umeng SDK through `com.umeng.a.g` and its method `c`, whose names are unclear. Event logging should go through the SDK's documented entry point, `MobclickAgent.onEvent`. Other references in this screen, such as `ApiResponse`, need to point at their current package.

In the redemption screen, tapping `redem_cash_subscription` creates an `EnterCashSubscriptionHelper`, asks it for the subscription status, and then records the event "HQ_Shuhui_Appointment" through `g.c(this, ...)`. Nothing in `g.c` says it logs an event, and the same pattern appears in many classes: account settings, bank agreement actions, register focus listeners and others. I am switching every call site to `MobclickAgent.onEvent` with the same context and the same event string. That keeps the event names unchanged, so existing dashboards still line up. I also keep the order the same, so the event is still logged after the status request.

This screen imports `ApiResponse` from `com.dordavia.http`. The account settings class imports it from `com.dordavia.net`. Both now need to use `com.dordavia.callback.ApiResponse`. I still need to check that this class resolves there and has the members this screen uses. A useful test is that tapping the cash subscription button logs "HQ_Shuhui_Appointment" exactly once.